In the sprinkler pump settings screen, some local names no longer say what they hold. The reset-speed and point-speed input handlers parse the user's percentage into a variable called "angle", apparently copied from an angle setting. The hold-to-jog touch listeners on the left and right point buttons name their view parameter "view1". Anyone reading or editing these handlers can easily confuse a speed with an angle. The wanted result is names that match the values they carry, with no change in behaviour, requests sent or UI flow.

The reset-speed dialog and the point-speed dialog both follow the same path. They trim and check the input string, turn it into a Float with StringUtil.toFloat, return if that gives null, show the loading view, and then pass the value to ApiSprinkler.setResetSpeed or ApiSprinkler.setPointSpeed. In both handlers the parsed value is named "angle". The dialog titles are "复位速度(%)" and "点动速度(%)", and the defaults come from sprinkler.resetSpeed and sprinkler.pointSpeed, so these values are speed percentages. The misleading name probably came from copying an angle handler elsewhere in the class. It is harmless now, but it invites a later mistake, such as someone adding angle range checks to a speed.

I'll rename the local to "speed" in both handlers. Each null check and API argument will use the new name, and nothing else in those lambdas changes. Since these are separate lambda scopes, the two "speed" locals can't clash with each other. Pulling the two near-identical handlers into one helper is tempting, but that is a structural change, and this task is only about naming. I'll leave that alone.

The pointLeftBtn and pointRightBtn touch listeners name their first lambda parameter "view1". I'll rename it to "v", the usual Android form. I still need to check that no enclosing scope in that method already declares a local called "v". A lambda parameter can't shadow an enclosing local, so a clash would stop the build. The bodies never read the parameter, so the rename can't change what they do. The comment above these listeners explains the ACTION_DOWN/UP/CANCEL handling and the false return value. That still holds and stays as it is.

No other file references these locals, so nothing else needs to change. The app should build and behave exactly as before. For tests, a build check is enough. If there are UI or instrumentation tests, they should show that a valid number in each speed dialog reaches the matching ApiSprinkler setter unchanged, and that empty or unparsable input makes no call. Holding and releasing the jog buttons should still start and stop movement.